Every feature that handles async call outcomes uses its own `Result` type: `y4.Result`, `result.Result`, `app.usecases.Result`, `app.common.Result`. Each has its own fold parameter names, and only some carry a typed error. Callbacks should all consume one shared result type whose error is a typed `AppError`, so handlers read the same everywhere.

DeviceInfoCallback currently implements `(Result<String?>) -> Unit` over `y4.Result`. It folds with `success` going to DeviceNameCallback and `failure` going to DeviceModelCallback. Both branches post ShowDeviceName, so the title is set either way. The trouble is that `y4.Result` keeps the error untyped and uses naming that no module outside this package shares. I am moving it to `domain.Result<AppError, String?>`, which uses the Either convention: the error sits on the left, so the order is `ifLeft`/`ifRight`. Wrapping each legacy type in an adapter would only keep the divergence alive.

Switching the type means DeviceNameCallback and DeviceModelCallback probably need new parameter types. The former takes `String?`, and the latter should now take `AppError`. Whoever calls this callback has to produce the new result type, and that still needs a look. In the fold I must not swap the branches. A test should check two things: a right value (including null) reaches DeviceNameCallback, and a left `AppError` reaches DeviceModelCallback, with ShowDeviceName posted in both cases.